The thumbnail screen's grid is set up with a layout manager that has no context and no column count, so the grid does not lay out as a proper multi-column grid. It should show thumbnails in three columns. The adapter field should also have a shorter, plainer name.

In onCreate of Thumbnails, the RecyclerView rv gets a GridLayoutManager built with no arguments. The standard GridLayoutManager needs a context and a span count, so this is probably the reason the grid misbehaves. I will build it with the activity as context and 3 columns. That matches what the thumbnail view wants, and it is simpler than a span lookup or a count based on screen width, which nothing here calls for. The rest of the setup is still posted to the main looper through the d_2 runnable, 200 ms after onCreate, and I am leaving that timing alone.

I am also renaming the public field thumbnailAdapter to adapter and updating the onDestroy comment to match. The field is public, so every other reference to it has to change too. That probably includes the d_2 runnable that fills in the adapter, so I still need to check those. A test should confirm that rv's layout manager is a GridLayoutManager with a span count of 3 once onCreate has run.